The profile edit screen no longer lines up with the shared Siya UI components it uses. Its calls to the top app bar, avatar upload, inline input and selector rows, and gender selector dialog still pass the old parameter names, so the screen probably fails to build against the current component signatures. Please bring the screen in line with those components without changing what it does. Editing should still toggle the fields, validation errors should still show under nickname and username, avatar picks should still be ignored outside edit mode, and the gender dialog should still behave as it does now.

Right now `ProfileEditScreen` builds its UI from shared components using named arguments. These include `icon` on `SiyaSmallTopAppBar`, and `avatarUrl`, `isUploading`, `onImageSelected` and `editing` on `SiyaAvatarUpload`. `SiyaInlineInputItem` gets `placeHolder`, `editable` and `error`, and `SiyaInlineSelectorItem` gets `label`. `SiyaGenderSelectorDialog` gets `onDismiss`, `selectedGender`, `customGender` and `notice`. These look like names from an earlier version of the component APIs. Other screens being touched alongside this one are moving to a consistent vocabulary: `icon` on `SiyaIconButton`, `description` on `SiyaEmptyState`, `onDismissRequest` on dialogs, `selectedIndex` and `cancelText` on the radio bottom sheet. So I expect the components here expect `navigationIcon`, `imageUrl`, `uploading`, `onSelectFile`, `showActions`, `placeholder`, `enabled`, `errorText`, `itemName`, `onDismissRequest`, `gender`, `customGenderText` and `description`.

The cause is a naming mismatch, not a logic problem. The fix I want is to rename the arguments at each call site and leave every value and lambda body alone. One alternative is to add overloads or deprecated aliases to the shared components so old names keep compiling. I'd rather not. The neighbouring screens are clearly converging on the new names, and aliases would keep two vocabularies alive in the design system. A thin local wrapper per screen would have the same drawback. Renaming at the call site is the smallest change that matches what the rest of the feature module is doing.

Behaviour has to stay identical, so I'm keeping the guards inside the lambdas. `onSelectFile` still checks `state.isEditing` before acting. The nickname and username `onValueChange` handlers still check it too. The read-only gender and username rows keep `onValueChange = {}` and `readOnly = true`. The gender dialog's dismiss callback still sets `showGenderDialog = false` and dispatches `ProfileEditEvent.HideGenderDialog`. `onGenderSelected` and `onCustomGenderChange` keep their names and still only dispatch events, so a selection still doesn't close the dialog. The avatar call passes a bare `null` positionally after the named `onSelectFile`. Kotlin only accepts that if the preceding named arguments sit in their declared positions, so I need to check that `imageUrl`, `uploading` and `onSelectFile` are the first three parameters of `SiyaAvatarUpload` in that order. If they aren't, that slot has to become named.

One semantic worry is `editable` becoming `enabled`. If `enabled = false` makes the input item grey out its text, the read-only rows may look different than before. The same goes for the view-mode nickname and username rows. I'll check how `SiyaInlineInputItem` treats `enabled` versus `readOnly` before deciding anything. For this change I'm keeping both arguments exactly as they were paired. The `errorText` slot should take the same nullable string that `error` did; `displayNameError` and `usernameError` are probably `String?`, which I'll confirm.

Other call sites of these components elsewhere in the project likely need the same renames. The other screens are already being brought over, and a project-wide compile will show any stragglers. The Chinese comments above the dialog arguments still describe their arguments correctly, so they can stay.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should check several things. Toggling edit mode enables the nickname field, and outside edit mode typing doesn't change state. A non-null `displayNameError` or `usernameError` renders under its field. An avatar selection while not editing dispatches nothing. Choosing a gender leaves the dialog open, and dismissing it closes the dialog and sends `HideGenderDialog`.